The desktop preview stops updating when the user changes dark text mode, icon pack, icon shape, desktop label visibility or icon size. It should refresh right away on each of these settings, so people can see what a setting does before leaving the screen.

The listener in DesktopPreviewController switches on `str.hashCode()` and then confirms the key with `equals`. The comment says any other key returns without refreshing. The constants in the case labels do not match the hash codes of the key strings they guard, such as "dralalio.launcher.key.ICON_SHAPE". So a real preference change never reaches its case. It falls to the no-refresh path, and `refreshKind` is never set for these keys. The fix is to replace each label with the true `String.hashCode()` of its literal. I keep the `equals` checks, and the refresh kinds stay as they are: 0 for the first three keys, 1 for hidden labels.

Switching straight on the string would remove this kind of drift. But that changes the form of the whole method, and correct constants are enough. Two cases must not end up with the same hash. I also still need to check whether other listeners in the project hash the same keys with the same stale values. A test should change each of the five preferences and assert that the preview refreshes with the expected kind. It should also check that an unrelated key causes no refresh.